The inventory price refresh job no longer matches the pricing API. The price lookup it calls now returns the shared price value type instead of the old price entry type. The job should compile against that type again. It should still refresh each inventory record's purchase body price, purchase tax and carfare from today's prices, so stored inventory costs stay current.

The loop in PriceUpdater walks inventory ids and loads each GoodsInventory. For each one it asks priceStore.priceOfKind for the StdPurchase and Carfare prices as of today. It copies getBodyPrice and getTaxPrice from the purchase price into giv_body_price and giv_tax_price, and getCarfare from the carfare price into giv_carfare, then writes the record. Those results are typed as PriceEntry. Callers elsewhere in the codebase already treat priceOfKind as returning PriceValue, so I retype both locals and the import to PriceValue. PriceValue has no carfare-specific getter, so for giv_carfare I use getTaxIncluded. The body and tax getters on the purchase price keep their names.

One thing I'm unsure of is which carfare figure is right. GoodsListExport takes carfare with getTaxExcluded, while this job stores the tax-included amount. I need to check what getCarfare used to return before I settle on this. Whether priceOfKind can return null here also still needs a look, since SlipPrinterImpl now null-checks its result. A test should seed known StdPurchase and Carfare prices for a goods item, run the updater, and pin down the three stored fields on the inventory record.